Date helpers give wrong results around calendar edges. The day-difference calculation can be off by one when the two dates fall on different sides of a daylight-saving change. The "is today" check compares only month and day, so a date from the same day in another year is reported as today. Both should reflect true calendar days.

The day-difference method sets both calendars to midnight (seconds and milliseconds zeroed, probably hours and minutes earlier too) and subtracts their raw epoch milliseconds. Across a DST transition one local day is an hour shorter or longer, so the gap between two local midnights is not a whole number of days. Because TimeUnit.convert truncates toward zero, the count can come out a day short. I add each calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis before subtracting, so I compare local wall-clock time and the gap stays a multiple of a day. Replacing the truncation with flooring would break the existing comments' expectations for same-day and yesterday values, so I keep the conversion as it is.

The today check formats both timestamps with formatMonthDay, which ignores the year. I switch both sides to formatWithPattern with "M/d/yyyy" and update the comment to match. The zero-timestamp guard and the division by 1000 stay as they are. Tests should pin a span that crosses a DST boundary, same day, yesterday, and a timestamp exactly one year ago, which must not count as today.